Subscribing to a keyword from its search result page has no test coverage. A signed-in buyer whose keyword returns enough products is offered a switch to subscribe to that keyword. A test should turn the switch on and then confirm that the server really keeps the keyword in the buyer's subscription word list, not only that the screen changed.

The subscription test helpers already drive the member API and wait on `BuyerSession.idleUntil` until a callback sets a done flag. None of them reads back the words a buyer is subscribed to. The new search result test turns on the subscribe switch for "Vest". To prove the switch reached the server, it needs the server's list of subscribed words for the signed-in buyer. I will add a public static `words()` to `SubscriptionTest` that calls `MemberApi.getWordList`. It casts the data to `SubscriptionWordListResponse`, collects each `SubscriptionWord`'s `getAlertWord()` in the server's order, and idles until the listener has run.

I am putting it beside the existing helpers rather than inside `SearchResultTest` so that other subscription tests can reuse it, and so it follows the same callback-and-idle pattern. It returns plain strings so callers can compare against a list such as `Collections.singletonList("Vest")`. The helper sets no error listener, so a failing request would probably leave the idle waiting, and that still needs a look. The search test should check that the list holds exactly the one keyword after subscribing.